Every activity that talks to the server has to cast the inherited presenter to myPresenter before calling urldata, and has to import myPresenter just for that cast. The cast is repeated dozens of times, clutters each request line, and a wrong cast would only fail at runtime. I want activities such as the company-info screen to call urldata on the inherited presenter directly, with no cast and no extra import. Request names, parameters and callback method names must stay exactly as they are.

Right now this company-info activity calls ((myPresenter) mPresenter).urldata in four places: submitting the form with "qiyexinxi", loading the people-count and industry option lists, and fetching existing info in initData with "getqiyexinxi". The only reason it imports com.calmevan.ngdj.presenter.myPresenter is for these casts. The presenter field inherited from BaseActivity is probably declared with a more general type, which forces the downcast. I plan to make the field's declared type expose urldata, most likely in BaseActivity. Then every subclass can drop the casts together instead of keeping a local typed copy or a helper getter in each activity.

With the field typed that way, the calls here become plain mPresenter.urldata with the same arguments and the same reflective callback names: qiyeRe, renshuListRe, hangyeListRe and infoRe. The comment about keeping those strings in step with method names still applies. The unused import goes away. The same edit has to be made in every other activity that casts, such as the recommendation, invoice, mass-message, video and job-posting screens. A stale cast would still compile, but it would keep the redundant import around.

One edge case is overload resolution. urldata is also called with a fifth boolean argument, and several calls pass a literal null for the map. Where a caller cast null to Map<String, String>, I'll check that the overloads stay unambiguous once the cast is gone. For tests, I want the project to compile, and each screen's request should still reach the same endpoint name and deliver its result to the same callback.